The error-handling code for server responses compares error codes against bare numbers, such as 1002 for a missing mandatory field. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. I want the mandatory-field code in the error manager, and the related codes in the screens and view models that react to voucher, date-of-birth, credit-card and activation errors, referred to by shared named values. The code and its comments should then say what each error means. Behaviour must stay exactly the same.

Today the error manager uses the literal 1002 in two places. One is the loop in handleRequiredFieldError, where `errorCodes.get(i) == 1002` unboxes each Integer and compares values. The other is a case label in the switch that builds the localized message, where 1002 turns into the field name, a space, and the "required" string. The Javadoc on handleRequiredFieldError and getFieldName, and the comment above the call site, also describe the behaviour in terms of 1002. Nothing is broken. The cost is readability, and the risk that one place drifts from the others if the server code ever changes.

I plan to refer to a named constant in the shared server constants class and import it here. That class is also where the voucher, date-of-birth, credit-card and large-corporate activation codes used by the other screens should come from. Two details matter. The constant has to be a compile-time constant, a static final int with a literal initializer. Otherwise it cannot be used as a switch case label. It also has to be a primitive int and not an Integer. Otherwise the comparison in the loop would compare references instead of values, and the comment saying get(i) unboxes would stop being true. I still need to check its declaration in the constants class to confirm both points.

I am keeping the scope narrow. The other literal cases in the message switch, such as 1001 and 1003, stay as they are for now. The same goes for some codes elsewhere, like 2015 in the booking payment view model. I will rewrite the comments and Javadoc to describe the codes by meaning rather than by number. That includes the odd case where two mandatory-field codes filter down to an empty list and the backend message is left untouched. That outcome does not change. I am only describing it.

A test should pin down that handleRequiredFieldError behaves exactly as before. A list holding only the mandatory-field code stays as it is. That code alongside another code leaves only the other code. Two mandatory-field codes give an empty list. A mandatory-field error still produces the field name followed by a space and the required message.